The market module's item binders and activities no longer compile against the shared utility library. They use an outdated API: a static ViewUtils helper and extension imports from old packages. Update them to the library's current click-listener helper so the module builds again and handles safe clicks in one consistent way.

Today MarketMainBinder imports ViewUtils from app.textutil and calls ViewUtils.setOnSafeClickListener on holder.itemView. Its sibling binders are inconsistent with it and with each other. SpotsInfoBinder imports an extension from viewutil, and ExpressDeliveryBinder and HealthBinder import one from view. The library now exposes setOnSafeClickListener as a top-level function in app.textutil that takes the view as its first argument, and ViewUtils is probably gone. I could keep a local extension shim, but that would preserve the drift. Instead I call the top-level function directly everywhere, passing holder.itemView as the target in the binders. The click body stays as it is: it starts the activity only when item.activityClass is non-null.

The same pass touches the other binders and activities. There I switch holder.dataBinding to holder.viewBinding and follow renamed NewsItem fields and loader helpers. This file needs only the import and the call. Compiling is the main check. A simple UI test should confirm that tapping an item with an activityClass still launches it, and that tapping one without an activityClass does nothing.